The screen composables' restart lambdas need handling in the shared two-argument lambda class, which today only knows the calendar's day dialog title, tagList and dayCell. When the events screen's header card or occurrence card recomposes on its own, nothing redraws it, so that card goes stale. Those cards should restart like the calendar cells do, and the events screen's progress card should be accepted without failing.

Right now PairLambda.invoke dispatches on its tag. Tag 3 restarts DayComposables.tagList, tag 4 restarts DayComposables.dayCell, and the class comment says tag 2 is the day dialog's title. ScreenComposables registers its header and occurrence cards under this same class, with tags 20 and 21, so a restart with either tag has nowhere to go. I add branches ahead of the day ones. Tag 20 casts first to String and second to RelationRole and calls ScreenComposables.headerCard. Tag 21 casts to OccurrenceState and Callback0 and calls occurrenceCard. Both pass the composer as ComposeContext and CalendarRestarts.flags(1), the way the existing branches do. I keep one shared class instead of adding a second lambda type, because the day kinds already set that pattern.

Tag 22 is the progress card. Its body belongs to ComposeLambda's tag 22, which can't run until ComposeLambda builds, so for now that branch does nothing on purpose and I leave a comment saying so. The class comment also needs the new tags. A test should recompose each card with its tag and check that the card redraws with the right arguments, and it should show that tag 22 does not throw.